When the user taps to cache a novel while the device reports a network connection, the intro request can still fail, and nothing happens at all. The user gets no popup and no message. A failed fetch should show the no-network toast, so the tap never seems to do nothing.

Right now the cache action first checks `NetworkUtils.getNetworkType(getContext()) == 0` and shows `R.string.mkz_toast_no_network` if there is no network. Otherwise it subscribes to `NovelApiClient.getInstance().getNovelIntro(storyId)`, bound to the lifecycle, and opens the cache popup on success. The `onError` callback is empty, so a timeout or a server failure is silently dropped. The comment above the call even says errors are dropped silently. The network-type check only tells us whether a connection exists, not whether the request will succeed, so this silent path is a real case users can hit.

The simplest fix is to reuse the same no-network toast inside `onError`. That matches the message the user already sees for the up-front check, and it needs no new string resource. The comment should be updated to say a failure shows the toast.

Because of `bindToLifecycle()`, the subscription is probably torn down before `onError` could run on a detached fragment. Still, `getContext()` could be null in an edge case, and I should check how `DialogToastUtils.showToast` handles a null context.

A test should force `getNovelIntro` to emit an error and assert two things: the toast appears, and no popup opens.